The image-loading helper class calls Glide through short, meaningless names: method calls like p1(), F0(), X0(), w() and z(), strategy constants DiskCacheStrategy.a, .b and .d, and transformation classes like l_2, e0_2, m_2 and u_2. These don't match Glide's public API, so the file is hard to read and probably doesn't build against the real library. I want every helper written with Glide's real public names, the doc comments updated to match, and each helper's loading behaviour left exactly as it is today.

Every helper in ImageLoaderUtils except loadBitmap builds a RequestOptions chain and hands it to Glide.with(...). Today those chains use names whose meaning is unclear. Examples are RequestOptions.p1(), F0(id), X0(a, b), j(), r(), u1(id), c1() and P0(true), the constants DiskCacheStrategy.a, .b and .d, and types such as l_2, e0_2, m_2, n_2 and f_2. The doc comments repeat those names too, for example "Uses DiskCacheStrategy.b, where most helpers here use .a". A reader can't tell what caching or cropping any helper does. The names also don't line up with the Glide artifact the project depends on, so this class is probably a build blocker as well as a readability problem.

To fix it I map each name to its public Glide counterpart, using the argument shapes and how each call is used. p1() is a static factory that later gets placeholder and strategy calls chained on, so it becomes noAnimation(). F0 takes a drawable id on both the options and the request builder, so it is placeholder. X0 takes two transformations, so it is transform. P0(true) becomes skipMemoryCache(true), u1(id) becomes placeholderOf(id), r() becomes dontTransform(), j() becomes circleCrop(), and c1() becomes centerCropTransform(). On the request manager, w() becomes asBitmap(), since its results go into Bitmap targets, and z() becomes asGif(). The strategy constants map as a to ALL, b to AUTOMATIC and d to NONE. The transformations map as l_2 to CenterCrop, e0_2 to RoundedCorners, m_2 to CenterInside and u_2 to FitCenter. The target types map as n_2 to SimpleTarget and f_2 to CustomViewTarget.

I am deliberately doing a one-to-one rename and not restructuring the helpers. The class has many near-duplicate methods, such as loadUrlRoundedRadius and the fixed-16 variant, and the four FitCenter-plus-RoundedCornersTransformation helpers. The code practically invites folding them into one builder. But mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. The comments describe real differences between the helpers (CenterCrop versus FitCenter versus CenterInside, AUTOMATIC versus ALL, radius passed unconverted), and those differences need to survive intact. So the public signatures stay as they are. The exception is the two target-taking parameters, which now name SimpleTarget and CustomViewTarget.

There are a few edge cases to watch. loadUrlNoPlaceholder and loadResource call the GIF decoder path, so I keep that mapping exactly. Whether a plain resource id should go through asGif is worth a separate look. loadBitmapToTargetWithError passes errorId into the placeholder call, not an error call, even though its comment says errorId is "added to the options". I keep the mapping faithful here too, and that mismatch also deserves its own review. The placeholder is still set on both the request and the options where it was before. The transformation order stays the same, with the crop or fit step first and the rounding second. The edges varargs still feed setCorners with four values.

The comments have to change as well, so they name CenterCrop, FitCenter, CenterInside, AUTOMATIC and ALL instead of the old letters. Elsewhere, a Kotlin click handler in CarCommentListActivity has a return label, return@setOnDebounceClick, that doesn't match its enclosing onThrottleClick lambda, so that label needs correcting as well. Other callers of loadBitmap and loadBitmapToTarget probably still reference the old target types and need a look.

For testing, the first bar is that the class compiles against the real Glide dependency. Beyond that, I would pin down the options each helper builds: the disk cache strategy (ALL, AUTOMATIC or NONE), skipMemoryCache being true only in the two circle helpers, and the placeholder id. I would also check which transformation classes appear, and in which order, for the rounded variants.